The app-level test helpers can only start the app the way the launcher does. That means no test covers the real path a user takes when a release link or a tapped push notification opens the app. The existing deep-link and push tests stop early. They check that a destination was recorded as pending, or that an activity start was requested, and never show that the release page actually appears. Tests should be able to start the app from a given intent and then wait for the release details page to show its title. Both flows can then be checked end to end.

Right now `launchController` always builds its start intent from `getLaunchIntentForPackage`. It binds `PlaybackService`, then builds and sets up whatever activity that intent's component names. `launchApp` just wraps it. There's no way to hand in a `VIEW` intent carrying a `rensavo://release/...` URI, or the intent a notification click asks to start. So the deep-link and push tests can only assert on intermediate state, like the pending destination or `nextStartedActivity`, and not on what the user sees.

I'll add an optional `intent` parameter to `launchController` and `launchApp`, defaulting to null. A null falls back to the launcher intent, so every existing caller behaves exactly as before. The resolved intent, which I'll call `start`, drives both the class lookup via `component!!.className` and the intent given to `buildActivity`. A passed intent must therefore name an explicit component. An implicit VIEW intent would fail on the `!!`. The tests build theirs with the `RootActivity` class, and the intent from `nextStartedActivity` already names `RootActivity`, so that holds. I'd rather not try to resolve implicit intents through the package manager here, because explicit is simpler and enough.

`openFromSearch` already has the wait I need. It waits until `ReleaseDetailsFragment2` is found with a non-empty `tv_release_title`. I'll pull that into its own `FragmentActivity.releasePage()` and have `openFromSearch` return it, so both new tests wait on the same condition. The tests log in first, then launch with the link, or with the awaited started intent after the OneSignal click listener fires, and assert the title reads "Low Tide". Each must call `closeApp()` in teardown, so `DeepLinkTest`'s `@After` needs it before `backend.stop()`, and the push test needs a `finally` that stops its own `StubBackend`.